Every composable body calls the composer's `shouldExecute` check with its two arguments in the opposite order from what that method takes: the bit-0 flag first, then the "parameters changed" test. The calls should follow the method's own order, so the check gets the right values and recomposition skips or runs correctly.

Right now `ScaffoldContent` builds `changedFlags` from `composer.changed(adListener)`, giving 4 if it changed and 2 if not, OR'd with the incoming `i`. It then calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The composer method probably declares the "parameters changed" boolean first and the flags int second. If so, these calls either fail to build or go to a mismatched overload, so the skip decision does not come from the intended values. I could add an overload that takes the reversed order. That would keep two orderings alive and hide the mismatch, so I'd rather put the boolean first and the `& 1` flag second at every call site.

The same reversed pattern appears in the other composables: `ComposeHostView.Content`, `EffectComposable`, `TooltipComposablesKt`, `LazyBaseLambda`, `BuilderFunction` and others. All of them need the same swap. The masks and compared values (3/2, 0x11/16, 0x93/146, 9363/9362 and the tooltip constants) stay as they are, and so do the `skipToGroupEnd`/`skipGroup` branches. A test should check that with `adListener` unchanged and bit 0 clear, a composer that allows skipping skips the body. It should also check that the body runs when `adListener` changed or when bit 0 is set.